When a profile is set to ask for its profile PIN, signing in with username and password never opens it. The app shows only a general login error, and there is no way to enter the PIN. Signing in should ask for the profile PIN. A wrong PIN should be asked for again and marked as wrong, and the right one should open the profile. Leaving the prompt should end the session the sign-in started, so the next launch shows sign-in again.

Today the presenter's showPinPrompt resets state and calls mRouter.showError with the general login error, so a profile that needs its PIN is a dead end. The router in this file has no way to ask for a PIN. Its neighbours, such as openAdditionalCredentials, start a new activity and finish the current one. That is the wrong shape here, because the session has already started and cancelling has to be reported back. I'll add a router method that shows a small AlertDialog with a numeric password EditText. It takes a flag for whether the last PIN was wrong, an RxJava Consumer that receives the typed PIN, and a Runnable for leaving the prompt. The dialog keeps routing in the router while the presenter decides what happens next.

Edge cases: a Consumer's accept declares Exception, so I'll catch it and log it through Logger2. Cancel has to fire both from the negative button and from dismissing the dialog by back or an outside tap, so I'll wire it to setOnCancelListener as well. The EditText needs a stable id so tests can find it. I also need new string resources for the title, message, wrong-PIN message, hint, and buttons.

Elsewhere, the presenter tracks whether it has already asked and calls new interactor methods to submit the PIN or log out. The repository has to return ACCESS_PROFILEPIN after the sign-in. Tests should pin down the first message versus the wrong-PIN message, that HomeActivity opens only after the right PIN, and that cancelling clears the session so a restart lands on sign-in.